The simulated-exam generation screen no longer builds or behaves correctly. The layouts, the two adapters it uses and the exam DAO have been renamed or reshaped, and sibling screens already use the new header with its back button and title. This screen still refers to the old bottom-bar controls and the old method names. Generating a paper also runs its whole flow on a background thread, so the "no exercise" toast and later UI work happen off the main thread. Each generated paper is also created with no id. The screen should compile, show its back button and title, and produce papers with a unique id.

Right now the fragment inflates FragmentMgxkExamGenerateBinding and binds the exam body through LayoutExamBodyBinding. It wires the back action to bottomBar.actionButton and the title to bottomBar.actionLabel. It calls lineAdapter.setTwoLine(true) and subjectAdapter.setSelectedPosition(index). When the user taps generate, onGenerateClick launches a coroutine on Dispatchers.IO and calls getExamData from there. getExamData walks the categories, collects question ids with examDao().findQuestionIdsByCategory, and passes the question DAO and ids to a free function getQuestionsByIds. It then either shows a toast or builds an Exam whose first argument is null.

Much of this no longer lines up with the rest of the module. The generated bindings now exist as ExamPageVariantBinding and ExamInfoBinding. Other fragments such as the high-frequency-wrong and previous-exam screens already use headerBinding.backButton and headerBinding.titleText. The generate screen should do the same, which also gives it a real back button in place of a bottom-bar action. The line adapter now exposes isTwoLine as a property, and the subject adapter uses selectItem. The exam DAO method is getQuestionIdsByCategory, and getQuestionsByIds is called as an extension on the question DAO. These are mechanical renames, but the screen won't compile until they are done.

The threading is the part that needs thought. Launching the whole coroutine on IO means showToast and whatever getExamData does afterwards run on a background thread. The obvious alternative is a withContext(Dispatchers.Main) around the toast, but the UI steps after it would still be exposed. I'd rather invert it: launch on the lifecycleScope default, which is main, and wrap only the database work in withContext(Dispatchers.IO). That covers the category lookup, the per-child id collection and the question fetch. The block returns the questions list, so the isNullOrEmpty check and the toast run on main. This also means getExamData has to stay a suspend function. The early returns still behave as before: a null selectedRule returns from the launch, and a null database returns before any IO.

Moving to main leaves some work outside the IO block. DatabaseProvider.getDatabase(dbName) is now called on the main thread. It is probably a cached lookup, but I should check it doesn't open the file synchronously. The code after the question fetch also runs on main now, including the addRandomQuestions calls, building the Exam and whatever persists or navigates afterwards. If any of that writes to the database, it needs its own IO wrapping.

For the Exam id, passing null is probably no longer accepted or no longer meaningful, and a paper needs a stable identity once it is saved or looked up. I'll use UUID.randomUUID().toString(), which needs no coordination with the database. That requires the java.util.UUID import. I should confirm the Exam constructor's first parameter is a String id and that nothing downstream expects null to mean "not yet saved".

Tests should cover three things. The back button calls presenter.goBack, and the title shows mgxk_simulate_exam. With an empty question set, the mgxk_exam_no_exercise toast appears on the main thread without crashing. Two generated papers get distinct, non-null ids. A check that question ids from every child category of each selected subject end up in the fetched list would also catch a regression in the renamed DAO call.